The payment gateways compare payment methods and transaction types against string literals like "CC", "AUTH_CAPTURE" and "CREDIT", repeated across many classes. A typo in one copy would silently break that gateway. These values should come from one shared definition so every gateway matches the same spelling.

In ViaKlixGateway2 the method check tests the payment method against "CC". It then maps "AUTH_CAPTURE" to SALE, "CREDIT" to CREDIT and "CAPTURE_ONLY" to FORCE, and throws a PluginException for anything else. EfsnetGateway, EchoGateway and VerisignTransaction repeat the same literals, and VerisignTransaction also uses "VOID" and "ECHECK". Nothing ties these spellings together. I want the comparisons to use shared names such as CC_METHOD and AUTH_CAPTURE_TYPE, reachable from every PaymentGateway2 subclass. EfsnetGateway already implements TransactionTypes, so the names probably live there or on the base class. I still need to check which one it is.

Behaviour has to stay identical. The comparisons stay equalsIgnoreCase, and the outgoing codes (SALE, CREDIT, FORCE) stay literal because they belong to ViaKlix, not to our vocabulary. I keep the error message text as it is. A test should drive each supported type through the mapping, check that a mixed-case "cc" still matches, and confirm an unknown type still throws.